When a song cannot be set up for playback (for example, the data source fails), the screen only closes the loading dialog and shows its own "加载歌曲失败" toast. The failure should be handled the same way as any other player error, so users see consistent behaviour.

Right now, if anything in the setup before `mediaPlayer.prepareAsync()` throws, the catch block posts a runnable to `mHandler` that dismisses `pd` and shows a separate toast. That is a second failure path alongside the activity's `onError` callback, which is probably where real player errors are handled. The two paths can drift apart, and only one of them is likely to carry any extra cleanup or state reset. Instead of duplicating more of that logic in the catch block, I route the failure into `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. `MEDIA_ERROR_IO` fits a data source that could not be opened.

I keep the call inside the posted runnable so it still runs on the handler's thread, like the old code did. I still need to check that `onError` dismisses `pd` and shows a failure message, because the catch block no longer does either. I also need to check that it copes with a player that never reached the prepared state and that it does not assume a prior `onPrepared`. A test should make the data source setup throw and confirm that the loading dialog closes and the same error handling runs as for a genuine player error.